The catalog screens all call the shared themed scaffold, but each one names its arguments differently, so many calls do not match the scaffold's actual parameters. The Chips screen's call should use the scaffold's real parameter names, so it builds and reads like the other catalog screens.

Right now the Chips fragment passes screenThemeSettingKey, uiState, onNavigationBackClick and onShowThemeSettings to CatalogThemedScaffold. Other catalog fragments use themeKey, onNavigateUp, onBackClick, onHomeTap and more for the same slots. A single composable cannot accept all of those names, so these calls are probably out of step with its signature. The names the fragments are converging on are titleRes, state, onNavigationClick and onOpenSettings, and I align Chips to them. The argument values do not change.

Adding overloads or aliases to the scaffold would only preserve the drift. I keep named arguments instead of positional ones, because call sites order them differently; the Images fragment, for example, passes the settings callback before the navigation one. The trailing content lambda that receives innerPadding stays as it is. One thing needs a look: titleRes receives a ThemeSettingKey here, not a string resource, and I should confirm the scaffold's parameter type accepts it. To test, the Chips screen should build and render. Back should call navigateBack, and the settings action should call viewModel.showThemeSettings.